Recreating the main browser activity, for example on rotation or after the system reclaims it, replays the launch intent and reopens its URL as a duplicate tab. Once the activity is destroyed, the static references to it stay alive and posted UI work can still run against it. Closing through the exit flow can also leave the exit dialog attached to a finishing window. Recreation and teardown should be clean, without duplicate tabs, stale references or leaked windows.

Right now `onCreate` calls `handleIntentUrl(intent)` whenever `intent` is non-null. On recreation Android passes a non-null `savedInstanceState`, and the intent is the same one as before, so the URL is opened again on top of the restored tabs. I only want to handle it on a fresh start, so I gate it on `savedInstanceState == null`. A URL arriving while the activity is alive should still go through the new-intent path, which this leaves alone. The interstitial check reads `intent` too. I will read `startingIntent` there instead. It probably holds the launch intent rather than whatever later replaces `intent`, but I still need to confirm how it gets set.

`onDestroy` already clears `mainHandler`. `uiHandler` can hold the same kind of delayed callbacks, so I clear it as well before `presenter?.shutdown()`. The companion's `instance` and `tabOpener` point at the most recently attached activity and are never reset. I clear them on destroy, but only when `instance === this`. Otherwise a new activity that attached before the old one is destroyed would lose its references. In the exit routine I dismiss `exitDialog` before `finish()` so the dialog's window does not outlive the activity. It is nullable, so the safe call covers the case where it was never shown.

Tests should check three things. Rotating after opening a link gives no extra tab. After destroying an older instance while a newer one exists, the newer instance stays registered. Exiting with the dialog showing finishes without a leaked-window error.